Across the app, view visibility is set and checked with raw integers, 0 and 8, instead of Android's named constants. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to explain those numbers. This applies to the buddy trip-list callback and to other screens, including the buddy list, trip alerts, the dial-in dialog, profile editing and map location. Every visibility call and comparison should use the platform's named values, with no change in what any screen shows. Comments that only decode the numbers should go.

In `CallbackAdapter3`, every `setVisibility` call passes a bare `0` or `8`. In buddy mode 0, an empty `tripList` gets `recyclerView` set to 8 and `imgNoData` to 0, and a non-empty one gets the reverse. In the notification-history block, `imgWarning` and `txtErrorButton` get 0. Each `errorType` branch then sets `lnrErrorSheet` to 0 or 8. `ALL_DONE` and `BUDDY_LIVE_LOCATION_UNREACHABLE` choose based on whether `tripList` is empty, and then hide `txtErrorButton`. The three map callbacks end by setting `activity.mapContainer` to 0. None of this is wrong at runtime, but it is hard to read, and one comment opens by saying "8 is View.GONE and 0 is View.VISIBLE".

The fix is to write `View.GONE` and `View.VISIBLE` wherever 8 and 0 stand for visibility. I want the meaning to be obvious at each call site without a lookup table in a comment. Since the constants have exactly those values, the behaviour is the same: each view still ends up in the same state on every branch. I have to be careful to map 8 to `GONE` and not to `INVISIBLE`. That is the one way this could go wrong, because `INVISIBLE` keeps layout space and `GONE` does not.

Kotlin offers other options. The core-ktx `isVisible` and `isGone` extension properties are one. A small helper that takes a boolean is another. I am not taking either. Many of these sites are Java files, such as `BuddyHolder`, `TripAlertClickListener`, `DialInDialogFragment`, `EditProfileDialog` and `MapLocationCallbacks`, and there the plain constants are the natural form. Using the same constants in the Kotlin files keeps one style across the project. It also avoids making a dependency question part of what should be a purely mechanical change. I keep the existing `setVisibility(...)` call style in this file, and in `SwitchingClickListener2` I keep its property assignment `textView.visibility = ...`. I only swap the values.

The comments need editing, not deleting. Where a comment says both what the numbers mean and why, for example "Exactly one of the list and the empty image is shown" or "the dial pad stays hidden until asked for", I keep the explanation and drop only the number glossary. Reads need the same treatment as writes: `DialInDialogFragment.removeNumber` compares `getVisibility() == 0`, which should become `View.VISIBLE`. Wherever `View` is not already imported, I add the import. `BuddyHolder` and `MapLocationCallbacks` need it. This Kotlin file and the others still need a look to confirm `android.view.View` is imported. I should also search the rest of the project for any `setVisibility(0)`, `setVisibility(8)`, `visibility = 0` or `visibility = 8` that I have missed.

There are a few edge cases. Other integer literals in these files, such as listener ids like `CancelSosClickListener(buddyFragment, 3)` or `PermissionResultHandler(activity, 7)`, and state checks like `state == 1`, are not visibility values. They must stay as they are. The same goes for `buddyFragment.mode == 0`, which compares a mode, not a visibility.

Since nothing should change at runtime, tests should pin down the current visible states. In mode 0, an empty trip list should leave `recyclerView` `GONE` and `imgNoData` `VISIBLE`, and a non-empty list the reverse. `ALL_DONE` should show `lnrErrorSheet` only when the list is empty, and should hide `txtErrorButton`. The `NOT_ON_ANY_PLAN_*` types should hide `lnrErrorSheet`. The map callbacks should leave `mapContainer` visible. In `removeNumber`, removing the default number while the dial pad is open should still clear the field and hide the card.